The notification menu screen sets up its two tappable cards (new notifications and seen notifications) through a press-animation wrapper whose methods are single letters such as x, v, d, b, e, a and c, with a constant called k. It shows error messages through a snackbar helper that takes a trailing bitmask and a null. Nobody can tell what these calls do without digging. I want the screen to use readable, named calls instead, with exactly the same behaviour: the same press and release timing, the same shrink on press, the same tap handling and the same error snackbars. This matters so the screen can be maintained safely.

Right now the fragment wraps each CardView with c.e.a.b_2.x(...). It then calls v(50L), d(125L), b(k), e(k) and a(0, 0.89F), and finally attaches the click listener through c(...). The names give no hint of meaning, and where they come from is unclear. From the argument values I read them as a push duration of 50 ms, a release duration of 125 ms, a push and release interpolator set to the library's default, and a scale setting of mode 0 with factor 0.89. The error paths call BaseFragment.createSnackbar$default(fragment, parentLayout, 0, message, null, null, 24, null). That is a default-arguments shim with a mask of 24 and a trailing null, and it hides which parameters are really being passed.

The readable form is the PushDownAnim library's own API. I use setPushDownAnimTo for the wrap, then setDurationPush, setDurationRelease, setInterpolatorPush, setInterpolatorRelease and setScale, and setOnClickListener for the listener. For the constant I use PushDownAnim.DEFAULT_INTERPOLATOR. I keep the same numbers: 50L, 125L and setScale(0, 0.89F). That way the feel of a press does not change.

I could write my own small helper that wraps the card and applies these five settings. The same block repeats here and in the office, appointment and case-notification adapters. But those adapters are getting the same one-to-one renaming, and a shared helper would be a separate refactor. Keeping each call site literal makes it easy to check against the old values. So this file gets the import and the renamed calls, and nothing structural moves.

For the snackbars, I call fragment.showSnackbar(parentLayout, 0, message, null, null) with the same parent layout, the same 0 and the same message. The two trailing nulls stand for the parameters the mask was defaulting. One thing still needs a look: whether showSnackbar only builds the Snackbar or also displays it. At the second call site the code still calls snackbar.show() itself and then setLoading(false). If the helper displayed the snackbar too, the message would appear twice. I also have to confirm that its parameter order matches what the mask was filling in.

The click handlers themselves must not change. The new-notification card reacts only when interactive is true and does not wait for countsLoaded. The seen-notification card needs both conditions: no loading in progress, and the count request finished. Both checks live inside the anonymous listeners, so only the method that attaches them is renamed. The findViewCached lookups, the Intrinsics null checks on the parent layout and the message, and the branches that set the snackbar to null all stay as they are. The library import has to be present. Probably the old wrapper type can be removed from the build once every file has stopped using it, and that still needs checking across the project.

A test should pin down the behaviour at both cards. Tapping the new-notification card while interactive navigates, and tapping it while not interactive does nothing. The seen card reacts only when both conditions hold. When an error message arrives, exactly one snackbar with that text appears on ln_notification_parent, and loading is cleared afterwards. A press should still scale the card to 0.89 and release over the same durations.